Playing a different song list leaves the old list's state running. The earlier list's periodic timer keeps firing, and player events are handled once for every list ever started. Cancelling the sleep timer does nothing, so playback still stops when the original delay runs out. The notification's cover image often never appears when it has to be downloaded. Tapping the notification can open the earlier song list instead of the current one. Each new list should fully replace the previous one, a cancelled sleep timer should let playback continue, and the notification should show the current song and its artwork.

Every call to `initExoPlayer` creates a fresh `Timer` and schedules `VolumeTimer` on it every 500 ms. The previous `timerTask` is overwritten and never cancelled, so each song list leaves another timer running. The same method calls `exoPlayer.addListener` with a new anonymous `Player.EventListener` and keeps no reference to it. Listeners from earlier lists therefore pile up on the shared player, and every state change, timeline change or error is handled once per list started. I'll cancel the existing timer first, guarded by `::timerTask.isInitialized` because the first call has nothing to cancel. I'll keep the listener in a nullable field so the old one can be removed before the new one is added. Building a single listener up front would be another option, but its callbacks use values set per list, so replacing it is simpler.

The sleep timer bug is a Kotlin slip. `stopTimer() = { ... }` declares a function that returns a lambda, so callers build the lambda and never run it, and `handler.removeCallbacks` is never called. A block body fixes that. When it actually runs it will touch the `lateinit runnable`, which only `startTimer` sets, so calling it before any sleep timer was set would throw. I'll guard it with `::runnable.isInitialized`.

The notification has two separate problems. The Picasso `Target` is a local, and Picasso holds targets weakly, so it can be collected before a network image arrives. I'll keep it in a field. Also, `onBitmapLoaded` only updates the `RemoteViews`. That works when the bitmap comes from memory, because the callback then fires synchronously inside `into(target)`, before the notification is built. A later bitmap is written into views that have already been posted and is never shown. For non-memory loads the callback has to post the notification again under `NOTIFICATION_ID`. For that it needs the built notification, so I'll declare it as a `lateinit` local before the target. The `from != MEMORY` check does more than skip a repost: it keeps the synchronous case from reading the `lateinit` before assignment.

Reposting brings edge cases. A slow image for an earlier song must not replace a newer song's notification, so I'll check that `imageTarget === this`. It also must not bring back a notification after the user cancelled playback, so nothing is posted while `state.value` is `STOPPED`.

The content intent uses request code 0 with `FLAG_MUTABLE` only. Android then returns the existing `PendingIntent` with its original extras, which is probably why tapping can open an old list. Adding `FLAG_UPDATE_CURRENT` makes the newest `showMainActivity` extras replace the old ones.

Tests should cover three things. After starting a second song, the earlier `timerTask` is cancelled and the foreground notification's content intent carries the new list under `KEY_SONGS`. After `startTimer` followed by `stopTimer`, playback is still `PLAYING` once the delay has passed. Other parts of the app, such as the activity's progress timer and the network callbacks, are being tidied in the same spirit, and their tests sit alongside these.